In TaskPushDialog, the click handler that sends the user to the system notification settings, when notification permission is off, calls its Intent `localIntent`. That prefix adds nothing: the variable already sits inside a small anonymous listener, and the name reads like a leftover convention rather than something chosen. Please give it a plain, conventional name so the branch for each Android version reads cleanly. Behaviour must not change: the same dismiss, the same flags, actions and extras for each SDK range, and the same activity launches.

Inside `onClick`, when `isPermissionOpen(context)` returns false, the code dismisses the dialog and builds one Intent. It adds `FLAG_ACTIVITY_NEW_TASK`, since `context` may not be an Activity. It then branches on SDK level. On O and above it uses `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. From Lollipop it uses the string action with the "app_package" and "app_uid" extras. On KitKat exactly it opens the application details screen with a `package:` URI. Every branch calls `context.startActivity` on that same object. The only complaint is the name `localIntent`, whose prefix tells the reader nothing in a scope this small.

I will rename it to `intent` and touch nothing else. I could also hoist the repeated `startActivity` call out of the branches, but that would change behaviour. Below KitKat no branch matches, and no activity launches today. A single call after the chain would fire an Intent with no action on those versions. So I keep the three separate calls exactly where they are. For the same reason I leave the existing comment about NEW_TASK and the mix of constants and string literals alone.

The variable is local to the anonymous listener, so nothing else in the file depends on its name. This rename needs nothing from other files. No test needs to pin down new behaviour here. If a test exists, it should still check that, with permission off, each SDK range starts an activity with the expected action, extras and NEW_TASK flag, and that below KitKat nothing is started.